Across the trade and position views, the security-code key on the events sent to the trade-input screens is typed as a raw "sec_code" string in each place. A typo in any one of them would silently break the linkage to the trade panel. All senders should use one shared key definition.

In HkwolunPortfDealPart, both selection handlers, one on tableDeal and one on tableDealCount, build an MEvent. Each puts the literal "sec_code" with deal.getSecId(), puts MxDict.T_MARKET with the raw market, and sends "input_portfoilio_trade". The market key already comes from MxDict, but the security key is a bare string. Many other order, position and unfinished-order parts repeat the same literal. Because the key is not checked at compile time, a typo in any sender would drop the code without warning.

I'll replace the literal with MxDict.SEC_CODE here and in the sibling parts. Where a file doesn't import MxDict yet, I add the import. This file already uses MxDict.T_MARKET, so it probably needs no new import. The constant must equal "sec_code" exactly, or the receivers of "input_portfoilio_trade" and the other topics will stop finding the code. I should also check whether those receivers read the key by the same constant. The topic strings and keys such as "side_sell" stay as they are. A test should select a deal and check that the event carries the sec id under "sec_code" along with the market.